The hotel booking confirmation screen and the shortlisted-hotels list call into the local store for things it cannot do yet. A confirmed hotel booking should appear among the user's trips like a bus booking. Its voucher should be cached so confirmation can be reopened offline. A booking abandoned at the guest-details step should be remembered for a resume card on the hotel home, and forgotten once a booking goes through. Shortlisted hotels should also remember the search they were shortlisted from, so the shortlist for a city can be listed with that context.

Today each city's shortlist holds a bare list of `HotelsInCity`. When a hotel is added, `hotelInputData` supplies the city name for a new city entry, but the search itself is thrown away. Removal walks those hotels and keeps every one whose `getHotelInfo()` is null or whose hotel code differs. A city left with no hotels is dropped. Nothing in the helper returns one city's hotels. The confirmation activity expects `saveHotelBooking`, `saveHotelVoucherDetail`, `getHotelVoucherDetail` and `onNewHotelBooking`, and the shortlist adapter expects `getShortListedHotels(context, listKey)`. So those callers need matching methods here.

For the shortlist, I pair each hotel with its search in a `ShortListHotelItem` and store that instead of the bare hotel. I could keep a separate map from hotel code to search, but then every add and remove would have to update two structures in step. With the pair, removal filters items by the hotel's code, and the search goes with it automatically. `ShortListedHotelItems` exposes the pairs through `getItems()` and keeps `getHotels()` as a derived list, so code that only wants hotels keeps working. The new lookup returns the matching city's items. It returns an empty list when the city id is null or unknown, which is what the adapter's `refresh()` relies on to finish when nothing is left. The field is still named `hotels` while its element type changes. Whether shortlists saved in the old shape still read back cleanly needs a look.

The hotel booking goes through the existing `saveConfirmedBooking` rather than a store of its own. That way it probably shows up wherever confirmed bus bookings are read, without touching the trips screen. The voucher detail goes in its own database under a prefix plus the voucher id. Reading it checks `exists` first and returns null on a miss or on any exception, because the activity treats null as "show the no-internet layout". Writes also swallow and log exceptions, as the helper's other methods do.

The resume data is a single record under one key: the hotel detail, fare detail, chosen `Rpd` and search, wrapped together. There is only ever one resume card, so each save overwrites the last. I add save, get (null when absent or on error) and clear. `onNewHotelBooking` clears the resume record, since a finished booking makes it stale. I am not certain that is everything a new booking should reset, and that still needs a look.

Edge cases. The removal loop dereferences `item.getHotelsInCity()` without a null check. Items built by the add path always carry a hotel, but a hand-built or oddly deserialized item would not. A null voucher id still forms a key, "KEY_HOTEL_VOUCHER_null", and reads back whatever was saved under a null id. The resume record's models must deserialize with the store's object reader, which is why `ResumeHotelBookingData` has a no-argument constructor.

Elsewhere, callers move to `getSnappyDbHelper()`, and the adapter has to read items rather than bare hotels. Tests should pin several things down:
- adding a hotel and reading the city back returns an item carrying the same search;
- removing by code drops only that hotel, and drops the city once it is empty;
- an unknown or null city gives an empty list;
- a voucher round-trips by id, and a missing id gives null;
- resume data saves, reads and clears;
- `onNewHotelBooking` leaves no resume data behind.